The text object view does not follow the editor's current view contracts: it refreshes its edit view only on reattachment, not when the text element actually changes. Visible text should stay in step with the model after every change, without the refresh being treated as a fresh user edit.

Today TextPageObjectView answers onAttached by invalidating itself. It then resets the edit view's text as an EDITABLE buffer, so the field redraws after reattachment. The other views now answer a single onChanged callback when their element changes; DrawableObjectView moves from onContentChanged to onChanged. The hook names elsewhere are being renamed too: the base drawing hook becomes drawContent, and the clip update becomes updateClip. This class still overrides the old names, so it no longer fits the base class and would likely not compile.

I rename the overrides and move the refresh into onChanged. A plain setText probably fires the edit view's text watchers, which could write the same text back into the element and trigger another change. So I want TextInputView's silent setter, setTextSilently, and I still need to check it exists and keeps the buffer editable. A test should confirm that changing the element updates the edit field without sending a new change back.